Each device-list request creates an HTTP client and then leaves it open. Its connections and resources are never released, whether the request succeeds, returns early or fails. Repeated refreshes can therefore pile up open connections. Every request should release its client's resources once it finishes, on every exit path.

Right now the task builds a fresh DefaultHttpClient inline and calls execute on it in the same expression. Nothing keeps a reference, so its connection manager is never shut down. Several paths leave the method: the non-200 branch returns "网络异常，请稍后再试", the parse path returns normally, and the catch blocks such as the XmlPullParserException one return e.getMessage(). None of them releases the client's connections, so each call probably leaks sockets until the garbage collector gets to them.

I'll hoist the client into a local declared before the try, execute through it, and add a finally that calls getConnectionManager().shutdown(). A finally covers the early return, the normal end and every catch with a single cleanup point, rather than a shutdown copied into each branch. Creating the client outside the try is fine because its constructor throws no checked exception. Whether the response entity is read fully before shutdown still needs a look. A test should check that shutdown runs on the non-200 path and on the exception path.